When the user opens the textbook-edition picker on the set-edition screen and the server has no editions for the chosen subject and grade, nothing useful appears. The user should get a short "暂无学习资源" message instead of a silent screen or repeated loading.

Today `showEditionBook` opens the `SetEditionPopup` only when `mEditionBean` is non-null and non-empty and `isShowEditionBook` is set. In every other case it requests editions for `subject_id` and `grade_id`, and `setEditionBook` calls back into `showEditionBook`. If the reply for the current grade is an empty list, the non-empty check fails again. The method then probably requests again or does nothing visible, so the user never learns that no resources exist.

The fix goes ahead of the popup branch. If `mEditionBean` is non-null and empty while `isShowEditionBook` is set, the method shows a toast with `ToastUtils.showShort` and returns. A null list, or a flag that is not yet set, still takes the request path, so data that is stale or not yet loaded is still fetched. I need to update the comment to match this behaviour. A test should serve an empty edition list and check two things: the toast text appears, and no popup opens. Ideally it also checks that no second edition request goes out.